The call record tab requests its history on resume, on pull-to-refresh and on load-more, but the list never fills in. The replies are not handled in the tab itself, so users only ever see the initial empty state. Pulling up to load more on an empty list also crashes. The tab should show the first page of records, and replace it on refresh or resume. Load-more should append the next page. The empty-state view should appear when there are no records. An expired login should prompt a re-login and then retry. Deleting records should show the result as a toast.

Today the fragment fires `viewModel.getCallRecord(...)` in three places. `onResume` and `onRefresh` pass 0. `onLoadMore` passes the `record_id` of the last row in `recordCallModels`. `initObserve` is empty, so nothing ever puts data into `recordCallModels` or calls `notifyDataSetChanged`. The server's answers arrive on EventBus as `BaseArrayBean`, and this fragment does not subscribe. Probably `CallRecordActivity` reads the same replies, but that still needs a look. Either way, this tab sees nothing. The load-more handler also calls `recordCallModels.get(size - 1)` with no guard, which throws on an empty list.

My plan is to register the fragment on EventBus in `initViewModel` and unregister it in `onDestroy`. It gets a main-thread subscriber that reads the reply by `cmd`. I considered having the view model subscribe to the bus instead. However, the view model already exposes `getLiveData()` carrying a `CallFamilyModel`, and the error path needs the host activity's `isBelongErrorCode`/`showError` and a fragment manager. Those belong on the UI side. So the subscriber parses the `get_call_record` data with Gson into a `List<CallRecordResponse>`, wraps it in a `CallFamilyModel`, and posts it to the LiveData. The observer in `initObserve` updates the list. A similar bus subscriber, but one that fills its list directly instead of going through LiveData, is used for the visitor tab and the door-password screen being built alongside, so the handling stays consistent.

The reply probably does not say which cursor it answers, so the fragment has to remember that itself. I add a `lastRecord` field, where 0 means loading from the top. `onResume` and `onRefresh` set it to 0. `onLoadMore` sets it to the last row's `record_id`, or to 0 when the list is empty, which also removes the crash. When a page arrives, result code 0 goes in if `lastRecord` is 0, otherwise 1. The observer clears the list on 0 and appends in both cases. It then toggles `noRecordCl` and `recordDataCl` depending on whether the list is empty. If a refresh and a load-more overlap, the cursor can be overwritten before a reply lands. I will keep that in mind, but the fixed 1000 ms spinner timeouts make it unlikely in normal use.

Errors come first. If `isBelongErrorCode` matches, `showError` runs with an `InitCallback` whose `loginSuccess` repeats `getCallRecord(lastRecord)`, so the same page is retried. `loginError` does nothing. For `del_all_record` and `del_call_record` I show a toast, "删除成功" on error code 0 and `getError_msg()` otherwise. A `get_call_record` reply with a non-zero code that is not a login error is silently dropped for now.

The handler casts `getActivity()` to `BaseSDKActivity<?>`. That assumes the fragment always lives in such an activity, so I should check the host. Registration happens in `initViewModel` and unregistration in `onDestroy`, so replies may arrive while the fragment is paused. The LiveData observer is tied to the fragment's lifecycle, which covers that.

A test should pin down several behaviours:
- A page with cursor 0 replaces the existing rows, and a page after a non-zero cursor appends.
- An empty result shows `noRecordCl` and hides `recordDataCl`.
- Load-more on an empty list requests 0 instead of throwing.
- A login-expired error code triggers `showError`, and on success re-requests the same `lastRecord`.
- Both delete commands toast the right text for success and failure.
- Unrelated `cmd` values leave the list untouched.